The broadcast label view model is hard to read and maintain because its router and reactive calls go through short, unclear names: a router type `p.a.a.f_2` with methods `f` and `d`, stream operators such as `R`, `V`, `B0`, `c0`, `K` and `p0`, and `Intrinsics` imported from `kotlin.h0.d`. Nobody can tell at a glance what navigation or stream step is happening. The code should use the real Cicerone router and RxJava operator names, consistent with the neighbouring presenter and polling classes. Runtime behaviour must not change.

Right now `BroadcastLabelViewModel` takes a router typed as `p.a.a.f_2` and calls `f("ACT")` when a FINISHED status arrives and `d("AUTHORIZATION")` when the user is logged out. Its streams are built largely from one- or two-character operators. It merges label resets and new-label events with `p0` to bump the likes count. It filters with `R` and flattens with `V`. It caches emoji names with `B0(1).autoConnect()`, switches to the broadcast details with `c0`, and fires the authorization side effect through `K`. The comments and the `checkNotNullExpressionValue` message strings already spell out the intent: `filter`, `flatMap`, `.autoConnect()`, `map { Unit }`. So the code's meaning is known, and only the names are unclear.

The need comes from the rest of the project. `BroadcastPresenter` and `PollingInfoSource` are moving to `ru.terrakok.cicerone.Router` and to plain RxJava names. The presenter's constructor now takes a `Router`. If this view model keeps asking for `p.a.a.f_2`, the object that builds these classes probably can't hand both of them the same router, and the code base would mix two vocabularies. I'll switch the field and the constructor parameter to `ru.terrakok.cicerone.Router`. I'll also import `Intrinsics` from `kotlin.jvm.internal`, which the presenter already uses.

The mapping follows the intent above. `p0` becomes `merge`, `R` becomes `filter`, `V` becomes `flatMap`, and `B0(1)` becomes `replay(1)`, still followed by `autoConnect()`. `c0` becomes `flatMapSingle`, which fits its `Function<StreamItem, SingleSource<...>>` argument, and `K` becomes `doOnNext`. On the router, the finished-status call becomes `newRootScreen("ACT")` and both authorization calls become `navigateTo("AUTHORIZATION")`. One alternative is to keep `f_2` as a thin subclass or alias of `Router` so the call sites stay as they are. I'd rather not. It keeps the unreadable names alive and adds a type that means nothing. A straight rename keeps every screen key, the cache map, and the order of filters exactly as they are.

The main risk is picking the wrong operator, because each one must keep its current semantics. `replay(1).autoConnect()` must stay, not `share()`, so a late subscriber for the same emoji tag still gets the cached name. The chained filters in `observeNewLabel` and `observeEmojiName` must keep their order. `merge` must keep emitting from both sources so that each event still adds one like. I also have to check that the router method chosen for each call matches what the old one did. `newRootScreen` on a finished broadcast clears the back stack, and `navigateTo` for authorization pushes a screen on top. I'll confirm this against how the presenter maps its own calls rather than assume it.

Whatever constructs `BroadcastLabelViewModel` and `BroadcastPresenter` needs to be checked so that it passes a Cicerone `Router`. The other classes in this group (the presenter, `PollingInfoSource`, and the comment input class using `hide`, `map`, `onNext`, `distinctUntilChanged`) get the same treatment. Any test doubles built on the old router type will need updating too.

Tests should pin behaviour rather than names. Use a mocked `Router`. Feed a FINISHED status and verify `newRootScreen("ACT")`, then feed other statuses and verify no navigation. `observeAuthorized` should emit false and call `navigateTo("AUTHORIZATION")` when logged out, and should emit true with no navigation when logged in. Setting a non-empty comment while logged out should clear the comment and navigate. Asking twice for the same emoji tag should hit the repository once. Each reset or new-label event should raise the likes count by one.